The employee model in the office attendance app is called Employee2, and the name says nothing about what the class holds or how it differs from any other employee type in the project. It shows up in the autocomplete adapter, the office employee list screen and both broadcast fragments, so anyone reading those places has to open the class to learn what it is. I want it to carry a descriptive name that marks it as an employee belonging to an office, used consistently everywhere, with no change in how search, autocomplete or selection behave.

Today EmployeeAutocompleteAdapter extends ArrayAdapter<Employee2> and keeps two lists of that type. One is the full employees list passed to the constructor. The other is filteredEmployees, which starts empty and is the only source for getCount, getItem and getView. The inner EmployeeFilter walks originalList, lowercases the query and matches it against employee code, name and office name, also lowercased. publishResults then clears filteredEmployees in place, adds the results through an unchecked cast of results.values, and notifies the adapter. The type appears in the class declaration, the fields, the constructor, getFilteredEmployees, getItem, getView, the filter's fields and constructor, the loop and that cast.

The problem is purely the name. The trailing "2" probably exists because another employee-like class was already there, but the name does not say which concept this class represents. These objects are built from per-office API responses, with a sequence number, name, mobile and profile picture, and they hold an office name. An office-scoped name fits what the class actually holds.

I am doing a straight rename rather than folding this class into some other employee type or leaving a thin subclass under the old name. Merging would mean reconciling getters and constructors that the call sites depend on: getEmployeeCode, getName, getOfficeName, getEmployeeName and getEmpId are all in use. It would also mean checking the several constructor shapes used by the fragments, and that risks changing behaviour. Java has no type alias, so keeping Employee2 around as a subclass would leave two names for one thing, which is the confusion I want to remove. A rename keeps every method signature and call exactly as it is.

Inside this adapter nothing else changes. Code, name and office matching stays case-insensitive. The query is still replaced with " " in the case the existing check handles. filteredEmployees is still mutated in place, so a list reference obtained earlier from getFilteredEmployees keeps seeing new results. The fragments read the filtered list by position in their item click handlers, calling getFilteredEmployees afresh each time. The cast in publishResults stays unchecked, just with the new element type.

Other places have to move together. The model class and its file need renaming. The imports, fields, filter method, adapter and JSON construction in Show_All_Employee_Of_This_Office need updating. So do BroadcastFragment's employees list, its click handler cast and its object creation, and BroadcastMessageFragment's employeeList, its click handler and its parsing loop. A project-wide search for Employee2 should come back empty afterwards. I should also check that no layout, resource or reflective lookup refers to the old name as a string, since the compiler will not catch those.

A test should lock in that behaviour survives the rename. Filtering the autocomplete adapter with a mixed-case query such as "E1" should still match a code like "E12", and should also match on name and office name. getCount and getItem should reflect only the published results. The list returned by getFilteredEmployees should be the same instance before and after filtering. Beyond that, a clean build across all modules is the main check that every reference was updated.